The I36 and X36 message classes pass their ASN.1 message codes to the base constructor as bare integers, such as 441 for GetReportLinks. These magic numbers are easy to mistype and can drift from the module's own code definitions. Each message should get its code from the single authoritative definition for its module.

Right now each of the three constructors of I36MsgGetReportLinks calls super with the literal 441 beside the name string "I36.MsgGetReportLinks". The same pattern runs through the sibling classes. X36MsgGetReportLinks also uses 441, the Login classes use 1002, and GetMSP uses 200. If a code in the module definition changes, every literal has to be found and edited by hand, and nothing ties the number to the message it names. The cleanest fix the code already suggests is to refer to the named constant on the module class, I36.MsgGetReportLinks. That keeps the code next to its name, matching the existing "I36.MsgGetReportLinks" string. I still need to check that the constant exists on I36 as an int and holds 441. Otherwise the value on the wire would change.

I'm applying this to all three constructors, the copy, default and body-clone forms, so none keeps the old literal. The same edit goes across the other I36 and X36 message classes for consistency. asn1Code() stays as it is, but I should check it agrees with the constant. A test should build each constructor variant and assert that the message code equals I36.MsgGetReportLinks and is still 441, and that encoding gives the same bytes as before.